The expedition lab's side panel still reaches the camera through GameApp's old camera accessor, which no longer matches how GameApp exposes the camera. The panel should keep sizing itself from the current viewport width, so that it still fills the space to the right of the lab.

Today, when the lab positions its UI panel, it takes the point at the renderer's right edge and vertical middle. It sets the panel width to the viewport's world width minus that x minus 50, and centres the panel vertically using its preferred height. The width comes from GameApp.getInstance().getCameraScroller().getViewport(). Across the project, call sites are moving to getCameraController(); the robot hurricane scene, the oil rig view and the tutorial script all do so. This file has to follow, or it will probably stop compiling once the old accessor is gone.

The fix is just to swap the accessor and keep getViewport().getWorldWidth(). The sizing stays the same: same offset, same 50-unit margin, same preferred-height centring. I still need to check that the new controller's viewport is the same one the scroller gave, so the width does not change. A test, or a quick manual look, should confirm the panel still ends 50 units short of the viewport edge.